When a user changes the keyword, sort order or page quickly, several goods queries are in flight at once. Their replies can arrive out of order, so an older query's results can overwrite the list for the newest query. Only the answer to the latest query should reach the item list view.

Right now queryGoods hands each request to mModel with its own anonymous MyStringCallBack. Every onResponse parses the reply with BaseResult.parseToT into a JdChannelItemResponse and, unless parseToT gives null, passes it to the view, no matter when it arrives. Nothing ties a reply to the query that caused it. So if a slow earlier request finishes after a fast later one, the view shows stale goods. I could try to cancel the earlier okhttp Call, but the presenter never holds that Call; the model issues it. A simpler route is a counter on the presenter that each queryGoods call bumps. The callback captures its own number, and onResponse returns early unless that number still equals queryCount. Callbacks probably run on the main thread, so a plain int is enough, though I still need to confirm that.

The onError path is left as it is here, so a failed stale query can still reach the view. That needs a look. A test should start two queries, deliver the second reply first and then the first, and check that the view receives only the second page.